PermissionRequestDialog and several sibling fragments and dialogs annotate their lifecycle overrides with `@Nullable2` and `@NonNull2`. Those names are not the standard AndroidX nullability annotations. Those files should use the real `androidx.annotation` types, so that the annotations resolve and lint and Kotlin callers get correct nullability information.

In PermissionRequestDialog, onCreateView carries `@Nullable2` on its return value and on the `container` parameter. `inflater` and `savedInstanceState` have no annotation. It is unclear what `@Nullable2` is bound to. Either way it is not the standard annotation that tools recognise, and probably nothing in the imports resolves it to `androidx.annotation.Nullable`. I am adding the `androidx.annotation.Nullable` and `androidx.annotation.NonNull` imports and switching `@Nullable2` to `@Nullable`. Replacing the token is simpler and more consistent than defining a project-level alias. `NonNull` is not used in this hunk, but I add it alongside to match the siblings, which do use it.

The same substitution is needed in NoPermissionWatchDialogFragment, BankAuthCodeDialog, ChildTitleFragment and the other fragments. That includes `onViewCreated` overrides and the TitleAdapter constructor. It also covers `@NonNull2` in MyAvailableCouponFragment. Method bodies stay untouched. Success is simply that the project compiles and no `Nullable2` or `NonNull2` references remain.